The Google Tag Manager tracking in the guest order verification screen, and in several other screens, is written against unreadable short-named classes and methods such as com.google.android.gms.c.c and com.google.android.gms.c.d.a(...).a(). It is hard to tell what these calls do, and they depend on internal names of the Play Services library rather than its documented API. The tracking should use the public Tag Manager data layer API instead. The same events and payloads must still be sent, including the follow-up push that clears the keys, so analytics keep working.

In this activity, GTM tracking fires in two places, each guarded by the google_tag_manager_enabled config flag. The first is when the OTP error/info dialog is shown to a guest customer. The second is on the resend-OTP path just before finish(). Each place gets a data layer object through com.google.android.gms.c.d.a(GuestOrderVerificationActivity.this).a(). It then calls .a("trackEvent", c.a(...)) with vpv and eventDetails keys, and finally calls .a(c.a(...)) with the same keys set to null so they don't carry into later events. The names are unclear and only readable if you already know what they map to. They are also not the stable public surface of the library.

The fix is to write the same calls with the documented API. TagManager.getInstance(context).getDataLayer() returns a DataLayer. pushEvent(eventName, map) sends the event. DataLayer.mapOf(...) builds the key/value map. The plain push(map) performs the clearing push. I am importing DataLayer and TagManager explicitly rather than fully qualifying them inline, which keeps the call sites short. Other screens are getting the same treatment: the home pager, register fragment, saved cards and edit card screens. Doing them all together avoids a mix of styles, and there are probably more files beyond those that still need a look. I considered a shared helper that does "push event then clear keys". I'm not introducing one here, so this stays a straight one-to-one substitution that is easy to verify.

Behaviour must stay identical. The event names, key strings and values stay exactly as they are, including "vpv_order_verification/otp_has_been_sent_to_your_mobile" and "vpv_order_verification/resend_otp". The null-clearing push must remain a plain push, not a pushEvent, so it doesn't create a second event. The guest-customer condition on the first block and the unconditional GTM-enabled check on the second both stay. The context passed is still GuestOrderVerificationActivity.this, since both calls sit inside anonymous listeners.

For verification, the project should compile with the Tag Manager dependency that exposes these public classes. A test, or a manual check with GTM debug/preview, should show the following for each path. There is one "trackEvent" event carrying the four keys with the expected values. A subsequent push sets those keys to null. Nothing is sent when google_tag_manager_enabled is false, and for the first path nothing is sent for non-guest customers.